The "ExchangeAnswer" and "ExchangeAnswered" screenshots in the advert page exchange-answer test catch the screen mid-animation. The list is still animating and the new answer's highlight has not faded yet. They should show the settled screen a user actually sees, so the images are stable and meaningful.

Right now the test types "I can add a roof rack" into the doplata_text field of the latest dialog and calls Screen.snap(page, "ExchangeAnswer") straight away. After tapping ok_button and opening the tab through tab(page, 3, type, ...), it snaps "ExchangeAnswered" just as quickly. The Robolectric main looper has not run any pending animation frames by then. So the first snapshot probably shows the list's animations partway through, and the second probably shows the fresh answer still highlighted. Neither matches what a user ends up looking at.

My fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor one second before each snap. That lets time-based animations and the highlight fade play out, which a plain idle() at the current clock time would not do. One second is a guess at "long enough". If an animation turns out to last longer, the wait needs to grow. The backend assertions on parentId and text don't depend on timing and stay as they are. The two snapshots will change and need re-recording.